The sale-service detail repository still uses the old request helper and cache APIs, while the other repositories have moved to the newer ones. Callers of the detail request get a nullable detail, so a failed load looks the same as "nothing yet". Bring this repository in line with the others so that detail consumers receive an explicit success-or-error result, and so that the code compiles against the current cache and network-service types.

Today the detail request goes through requestHelper.getCacheOrNetwork. It reads the cache with an Int provider id and returns Flow<SaleServiceDetail?>. The network service is imported as NetworkServiceCallback. getDetailFlow indexes details() with a DetailKey and relies on inference to get the element type. The other repositories are moving to requestHelper.cachedRequest, which seems to emit Result values; in the product and relocation repositories it is followed by a map over Success or ErrorResult. Those callers unwrap the result back to the old shape. Here I want to pass Result<SaleServiceDetail> straight through, so consumers can tell an error apart from an empty state. That signature then has to match the SaleServiceDetailRepository interface and every collector. Both probably need a look and an update elsewhere.

The cache lookup now takes a String key, so I convert providerId with toString(). I keep the "_Cache" suffix and keep keying the lock by provider id. The network service is now ShopItemsService. To avoid touching every usage in this file, I import it under the old alias NetworkServiceCallback. I also give details().get an explicit type argument, because the untyped indexer no longer infers SaleServiceDetail. A test should check three things: a cache hit emits Success without a network call, a miss falls back to getDetailNetwork, and a network failure arrives as an error result rather than null.